In the segment-view branch of the lap detail screen, the debug logging pulls the compare lap metadata, the opened compare lap value and the compare lap analysis into locals named temp0, temp1 and temp2. These names say nothing about what they hold, so the code and the log line are hard to follow. Give the locals descriptive names so the debug output is readable and the branch is easier to maintain, with no change in behavior.

When `fragment.viewModel.isSegmentView` is true, the code logs `selectedSegmentDuration`. It then reads `compareLapMetaData`, `compareLapOpenedLD.value` and `compareLapAnalysis` from the view model into three locals named temp0, temp1 and temp2, and logs them together with Timber. Those placeholder names hide what is being inspected, which gets in the way when someone reads this branch or matches a log line back to the state it came from.

I am renaming the locals after the view model properties they mirror: `compareLapMetaData`, `compareLapOpened` and `compareLapAnalysis`. The string template in the Timber call changes to the new names. The log text itself stays the same because the names only appear as interpolated expressions. I could inline the property reads into the template, but named locals keep the line shorter and leave the values ready for later use in this branch. Nothing else refers to these locals, so no other code needs to change. The change alters no logic, so no new test is needed.